When the server lookup of this phone's device fails, for example with a server error, the app still registers the phone as a new device. This can leave duplicate device records on the backend. A failed lookup should not create anything, because the app cannot tell whether the phone is already registered.

In syncSmartphoneDeviceToServer, the getDevice callback handles three outcomes. A successful, non-empty list adopts result[0]. An empty list creates the device. Any unsuccessful response also falls into the else branch, which calls createDevice(device). The last case is wrong. A non-2xx code says nothing about whether the phone exists on the server, so posting it as new can duplicate a record that is already there. A retry on failure is probably not right either: the code has no backoff mechanism, and a failed lookup cannot decide the outcome. So I log the code in that branch and post nothing.

The comment above the check needs to describe the new rule. A test should pin down three things. An unsuccessful response does not call createDevice. An empty successful list still creates the device. A non-empty list keeps result[0]. I still need to check what onFailure does, since it may have the same issue.